The standard video player cannot be extended the way the episode player needs. When a video ends, it always reports completion to the callback, so a subclass cannot play the next episode first and report completion only after the last one. Subclasses also cannot add their own views after the base layout is built. They cannot put a bar under the video in landscape or open an episode list in a side panel. A constructor that takes a full-screen flag is also wanted. These let the resource player chain episodes and show its list beside the video.

Today the one-argument constructor delegates to the attrs constructor. That constructor inflates `video_player_standard`, looks up the views and wires the `VideoView` listeners in place. The completion listener calls `callBack.onAutoComplete(url)` directly. A subclass has no point at which to intercept the end of playback. It also has nowhere to add views once the base views exist, because all of that setup is locked inside the constructor body.

I plan to move the setup into a public, overridable `init(Context)` and have every constructor, including a new `(Context, Boolean fullScreen)` one, call `super(...)` and then `init`. A subclass can then override `init`, call the base version, and add its own views. The flag is unused for now. `ExtendVideoPlayer` needs a matching constructor that forwards it. The completion listener will call an overridable `onCompletion()`, which by default falls through to `onAutoCompletion()`. That method hides the controls and the side panel with `hideAllWidget()` and then fires `onAutoComplete`. The resource player can override `onCompletion` to play the next episode and fall back to the base behaviour only on the last one. I also want `getBottomLandViewId()`, which returns 0 by default, so a subclass can name a layout to inflate into `video_bottom`. I want `cancelProgressTimer()` so a subclass can stop the pending `hideControls` runnable. The `MediaPlayer` import is unused, so it goes.

One risk is that `init` runs from the base constructor, before subclass field initialisers. An override that touches subclass fields would see defaults, and so could the `getBottomLandViewId` override. I also rely on the layout defining `video_side_panel` and `video_bottom`. That still needs a look, because `initViews` would otherwise be null and `hideAllWidget` would crash at completion.

The test should build the resource player in a Robolectric activity with a listener that reports the last video and counts `playNext` calls. It should call `onCompletion` twice, the second time on the last video, and pin the event order as "next" then "done". It should then set a right menu, click the collection button, and check that `initViews` is visible and holds that menu as its first child.